The date validator that is meant to grey out every day of a month falling on a given weekday disables the wrong days in the Material date picker. Because its window is built from the current local time of day and runs backwards from the matching day, the day before a matching day may be blocked while the matching day itself is not. The exact weekday dates should be disabled, independent of the device's time zone or the time the picker is opened.

Right now `isValid` builds `minDate` and `maxDate` with `Calendar.getInstance()`. That keeps the local zone and the current hour, minute and second. It sets them to `dayInList - 1` and `dayInList` and treats both ends as inclusive. So the blocked window is the 24 hours ending at "now's time of day" on the matching day. The Material picker hands `isValid` a millisecond value that is probably UTC midnight of the cell. Whether that midnight falls inside this window depends on the local offset and the current clock. So the preceding day can end up disabled instead of the matching one, and the result can change from one run to the next.

I want both calendars in UTC and cleared, so every field beyond year, month and day is zero. The window then starts at midnight of `dayInList` and ends at midnight of `dayInList + 1`. The upper bound becomes exclusive, so the next day's midnight is not also rejected. A match on the last day of the month rolls the upper bound into the next month's 1st, which lenient Calendar handles. The old day-0 rollback case no longer arises. A test should pin down three things: a matching date's UTC midnight is invalid, the following day's UTC midnight is valid, and both hold under a non-UTC default time zone.